In the dealer small-ad list, the image page-indicator dots under each ad's pager go wrong after scrolling. When a recycled row is reused for another ad, it can show stale, extra or leftover indicator tabs from the previous ad, or dots for a single-image ad. Each row should show indicators matching only its current ad's images.

Right now setViewPagerAdapter creates and attaches a new TabLayoutMediator on every bind where the ad has more than one image, then throws the reference away. RecyclerView reuses view holders, so the same myAdTabLayout and myAdViewPager2 get bound again and again. The old mediator is never detached, so it keeps listening to the pager and adapter, and any tabs it created stay in the TabLayout. That is probably why a row bound to a single-image ad can still show dots, and why dot counts can drift after scrolling.

I'll keep a map in the adapter from holder to its current mediator. At the top of the bind I remove and detach any existing entry and clear the tabs with removeAllTabs, so the no-images and single-image paths start from an empty TabLayout. When I attach a new mediator, I store it under that holder. A test should scroll between multi-image and single-image ads and check that the tab count equals the image count, or zero when there is one image or none.